When the Messages screen (My → 消息) is recreated, for example after a rotation, the old comment list is restored and a new one is added on top of it. The two overlap in the same container. After recreation each tab should show exactly one list.

MessageActivity's onCreate builds fresh FragmentComment and FragmentFabulous instances every time and adds the selected one into fl_layout. On recreation the fragment manager has already restored the previous fragment into that same container from saved state. The result is two fragments stacked in fl_layout. The cleanest fix is to drop whatever the system restored into fl_layout before building the fresh list. I'll do it in a transaction committed with commitNow, so the removal finishes before the new fragment is added. The other option is to look the restored fragments up by tag and reuse them. That would need tags the current getFragment switching probably doesn't assign, so removing them is simpler and keeps the existing tab logic as it is.

The test should build the activity and wait for the comment list to appear. It should then recreate the activity and wait for the list again. Finally it should count the fragments whose id is fl_layout and assert there is exactly one. MainActivity appears to get the same kind of recreation test, so it probably needs a matching look.